The dependency-injection factory classes in the app depend on a custom `com.symetec` layer: its `Factory`, its `Preconditions` and a `ViewModelProviderHolder` wrapper. They should be built on the standard Dagger and javax.inject types instead, so the factories line up with what the Dagger toolchain and its callers expect, and nothing relies on a nonstandard provider wrapper.

Right now `GameSettingsModule_ProvidePlayLaserSettingUseCaseFactory` implements `com.symetec.Factory`. It stores its `PlayController` source as a `ViewModelProviderHolder<PlayController>`, and both the constructor and the static `create` take that holder. The name `ViewModelProviderHolder` is unclear, and it ties a plain use-case factory to something that sounds view-model specific. The same pattern runs through the sibling factories: the sound-setting one, the presenter one, the setup-finished queue-info one, and the core metrics-API and application-config ones. So I'm doing this as one sweep across those factories rather than one file at a time.

The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The field, the constructor parameter and the `create` parameter all become `Provider<PlayController>`. The class keeps implementing `Factory<GameLaserSettingUseCase>`. The `get()` body probably still calls the provider's `get()` and goes through `Preconditions`, so I need to confirm the method names match. I also need to check every caller of `create` that passes a holder today, probably the generated component, and the other files in the sweep. A compile of the whole graph, plus a small test that `get()` builds a use case from a stub `Provider`, should pin this down.